Cloning a TableauResultatPatrimoine still shares the header list with the original. Reversing or otherwise reordering the copy changes the original table's headers. A clone should be fully independent, with both headers and rows copied, so changes to the copy never change the source.

At present the TableauResultatPatrimoine constructor copies the rows by calling clone() on each LigneResultatPatrimoine. It stores the entete list it receives as is. clone() goes through that constructor, so the copy and the original hold the same header list. The existing comment even says the header is shared. When the copy is reversed for display, which probably reverses the headers as well, the original's column order changes with it. I could copy only inside clone(). Copying in the constructor instead also protects any caller that passes a list it later mutates, and it keeps clone() a one-liner. A shallow new ArrayList of the headers is enough because Strings are immutable.

The comment in clone() has to be rewritten to describe the new behaviour. Other callers that depend on sharing the header list still need a check. A test should clone a table, reverse the copy, and assert that the original's headers and row order are unchanged.